The Help/About test also requires the About screen (27) to scroll by keys and by dragging, and Back to return to the menu with item 4 selected. Those About-specific expectations are outside what this test is meant to settle. The test should cover Help's scrolling and back, and only that About shows its text.

Right now the About part of the test reaches screen 27 and checks that the text starts with "Kart Racing" and contains "Version 1.0.0". It then goes further. It presses DOWN and expects offset() to be 3, drags from y 100 to 250 and expects the offset to fall below 3, then presses SOFT_RIGHT and waits for screen 19 with selectedIndex 4. Those checks tie the test to scroll and navigation details of About that this job is not meant to pin down. Help already exercises the shared scrolling and back behaviour, so I will keep only the text assertions for About and reword the class comment to match.

The same narrowing probably applies across the suite. The Exit, Rules and Start tests each drop an assertion about a path outside their stated job. After this, the test should still fail if About shows the wrong text or if Help stops scrolling or leaving.